The DI step handler code carries misspelled names in its public surface and internals: the handler interface is DISetpTypeHandler, a date-parameter helper is converToDwDayParam, and there is a method initReadColumnBlck. These typos make the code harder to search, read and extend, so they should be corrected consistently everywhere.

Right now OdpsStepTypeHandler implements DISetpTypeHandler and builds its filter by calling ParamTemplateUtils.converToDwDayParam for each job parameter. The same misspelled interface name shows up in DIHandlerFactory's HANDLERS map and in getDiHandle, and in the Kafka and Elastic handlers. Elastic also has initReadColumnBlck and a field blcakColumnList, and both handlers name a local setepParameter. None of this is a behaviour bug. It is naming debt, and it spreads every time someone copies an existing handler.

I'm renaming the interface to DIStepTypeHandler and the helper to convertToDwDayParam rather than adding aliases. Deprecated shims would keep the wrong spelling alive, and these names are probably only used inside the project. That means every implementer, every call site and the definitions themselves have to move together: the interface, ParamTemplateUtils, and the other handlers such as Hive, Hologres, AdsMySql3, HBase and MongoDB. Any tests or reflection that use the old names still need a look. Behaviour should stay identical. Tests should confirm that DIHandlerFactory still resolves each DIRef key and that the filter substitution output does not change.